CategoryPinFetcher fails to compile: its constructor runs the null checks on its four use-case arguments before calling the superclass constructor, and Java rejects that order. It needs to build again without losing any null check or field assignment.

Right now the constructor calls Intrinsics.checkNotNullParameter for fetchAttractions, fetchLodging, fetchFoodAndDrink and fetchNightlife, then calls super(), then assigns attractionsFetcher, lodgingFetcher, foodAndDrinkFetcher and so on. The compiler requires an explicit super() to be the first statement of a constructor, so the checks placed ahead of it stop the build. The fix is to move super() to the top and leave everything after it in the same order.

I could drop the explicit super() entirely, since the no-argument superclass call is implicit. Keeping it first keeps the structure readable and changes nothing at runtime. The doc comment says each argument is null-checked under its parameter name before any field is assigned, and that stays true because the checks still come before the assignments. Other constructors in the project probably have the same ordering problem and need the same fix. A test should build the class and check that passing null for each argument fails, with a message naming that parameter.